BCLoadStoreParameter, which wraps a functional interface constructor reference, currently extends PBKDF1KeyWithParameters and returns a project-local EC type from getReflected. It should behave like a standard Kotlin function reference, so code expecting kotlin.jvm.internal.FunctionReference and KFunction can use it.

Today BCLoadStoreParameter stores the functional interface Class in clazz and extends PBKDF1KeyWithParameters, overriding getReflected with the return type EC. The override always throws UnsupportedOperationException with "Functional interface constructor does not support reflection". The problem is the type hierarchy. The class is meant to be a function reference, but it sits under a base whose names are unclear. That probably stops it being treated as a kotlin.jvm.internal.FunctionReference wherever one is expected.

My fix is to extend kotlin.jvm.internal.FunctionReference directly and change the covariant return type of getReflected to kotlin.reflect.KFunction so the override matches the Kotlin base. The throwing body and its message stay exactly as they are. I still need to check that the constructor's super call matches a FunctionReference constructor, and whether other code depends on this class being a PBKDF1KeyWithParameters. A test should check that an instance is a FunctionReference and that getReflected still throws UnsupportedOperationException with that message.